In EntryList, the presence bitmask is called by opaque names: `ba` in the bit-test helper and `rba` where it is read from the stream. That makes the read path harder to follow than it needs to be. The array should carry a name that says it is the presence mask, with no change in behaviour.

In the read path, EntryList reads a length byte, fills a byte array of that length from the stream, then walks slots from 0 up to `count` while `remaining` (starting at `present`) is above zero. For each slot whose bit is set it builds a TaggedSlot. The helper `isBitSet` already carries a comment describing the array as a mask: bits are LSB-first per byte, and a bit past the mask's length reads as clear. Yet the parameter is `ba` and the local is `rba`, neither of which says what the bytes mean. I want both to be `mask` so the comment, the helper and the caller all use one term.

This is a pure rename inside one class. The bounds check `bit < mask.length * 8`, the power-of-two bit extraction and the loop conditions stay exactly as they are. The helper is private, so no outside callers need updating. Existing tests that decode entry lists should pass unchanged. Nothing new needs pinning down beyond confirming the slots are decoded identically.